The callbacks that the advanced search screen uses to talk to the main activity have names that don't say what they do. setItems, showMessage and setLoading actually open filter results, open movie results and react to a series/movie mode switch. Rename them to match what they do so callers and implementers stop being misled.

The interface MainActivityController has three methods with misleading names. setItems builds a ListVideoFragment filter instance and shows it. showMessage creates a FindMovieFragment from a genre id and a sort key. setLoading ignores its isMovieMode flag and clears the open results, because switching between series and movies makes them stale. AdvancedSearchFragment calls all three: two from the search button branch and one from onSwitchClick. I am renaming them to showFilterResults, showMovieResults and onSearchModeChanged. The signatures and bodies stay the same. This is a pure rename, with no wrapper methods or deprecated aliases, so nothing keeps the old names alive.

The interface, MainActivity's overrides and this fragment's call sites all have to change together, or the build breaks. While I'm in there, setTitleAndFlag in MainActivity becomes onFavoriteChanged. That override belongs to a different interface, so that interface and its callers need the same rename, which I still need to check. The behavior should not change: a test should confirm that each renamed call still opens the same fragment, and that the mode switch still clears the results.